The enemy and projectile classes reach the shared game state through a one-letter name, `g`, so lines like `g.player.boundingBox` or `g.camHandler.getCam()` are hard to scan, and in `Ghost` the asset and batch references are just as cryptic (`a`, `b`). I want these objects to use descriptive, consistent names for the game, assets and sprite batch, matching the `assets` name some classes already use. Gameplay must not change at all: collisions, scoring, sounds and deactivation stay exactly as they are.

In `HorizontalEnemy`, the constructor takes a `Game g` and passes it to `super`. Everything else reads the inherited reference through `g`: the player collision check (overlap, the `powerUpInvinsibleT` test, `destroyed` or `died(false)`) and `checkOutOfBounds`, which turns the enemy inactive once it is more than 200 units outside the camera view. The name says nothing about what it holds, and `Ghost` adds `a` and `b`, while `PlayerProjectile` already uses `assets`. So naming across the `DynamicObject` subclasses is inconsistent.

The fix I want is a straight rename of the shared fields, probably declared in `DynamicObject`, to `game`, `assets` and `batch`, with the constructor parameter renamed to `game` to match. I could add local aliases or getters in each subclass, but that leaves the terse field in place and adds indirection. Renaming at the source keeps one name everywhere. Inside the constructor the parameter then shadows the field, but both hold the same object, so `super(game)` behaves the same.

Every subclass that touches these fields has to move at once, or the build breaks. Here that means `HorizontalEnemy`, `VerticalEnemy`, `Ghost` and `PlayerProjectile`, and probably other `DynamicObject` subclasses that still need a look. No expression changes except identifiers. The out-of-bounds margins, the score values, and the sound and destroy calls stay identical. There is little to test beyond a clean compile and a quick play check: a horizontal enemy still kills a normal player, is destroyed by an invincible one, and deactivates past the 200-unit margin.